The essence summary card still declares its composer, modifiers and layout policies with the androidx Compose library types (Composer, Modifier, MutableState). The values it works with come from the project's own layout helpers, and the composer it receives is the project's composer type. The file is therefore inconsistent with the code around it and probably fails to build or to cast at runtime. The card should be typed entirely against the project's own composer, modifier and row-policy types, with no androidx imports left, so that it builds and renders as it does today.

The card has two render lambdas. The first builds a column containing a header row, a line of muted caption text, a stats row holding a box and the rate dial, and a footer row. The second builds a single row, with days ago and the UI state as its inputs. Each one casts composerArg to androidx's Composer and then uses members such as composer.T, composer.S, composer.m(), composer.e0(), composer.l(...) and composer.q(true). The modifiers come from ow5.v, j65.c and mq4.a.a, and are held in variables typed as androidx Modifier. The row policies from jq4.a are held in variables typed as MutableState.

Those declared types do not fit the values. The members read on the composer, such as the field T and the two-argument S(int, boolean), look like members of the project's own composer type cq1, not of the library interface. ow5.v and j65.c probably return the project's modifier type k93, and jq4.a returns kq4. If the runtime composer is a cq1, the cast to Composer throws a ClassCastException before anything is drawn. Either way the file is not consistent. The names cq1, k93 and kq4 are unclear, but they are the types the neighbouring helpers already use, so they are what I should declare against.

I could wrap or adapt the project types behind the androidx interfaces. That would add a translation layer with nothing behind it, since every call in this file already targets the project's API. The companion files, ExerciseSetsCard, SetsSheetContent and RewardsPanelContent, make the same move: they drop the androidx and kotlin.jvm imports and use project types such as UiComposer, ClickAction and ModifierCompanion. Retyping the locals and deleting the three imports keeps this file in line with them. The su3, gc0, d63 and fr locals are already project types and stay as they are.

Nothing in the control flow changes. The scope.getClass() dereference still makes a null scope fail with a NullPointerException at the same point. The skip check composer.S(changed & 1, (changed & 0x11) != 16) keeps its operands. The node nesting stays the same: column, header, stats, box, each opened through e0 and the S/l branch and closed with composer.q(true). That ordering is the fragile part, and I leave it alone. The only edits are declared types and the one cast per lambda, so no call receives a different object.

The casts in the second lambda need one pass of their own, because it has its own composer cast and its own modifier and policy locals. I also need to check that nothing else in the file still refers to Composer, Modifier or MutableState once the imports are gone, for example in method signatures or in lines further down that I have not yet touched. Callers that invoke these lambdas probably already pass a cq1, since the sibling files assume the project composer. That still deserves a quick look where the card is constructed.

For testing, the first thing to pin down is that the file builds with no androidx runtime or UI imports left. Beyond that, a composition test should pass a project composer into both lambdas and confirm that no ClassCastException is raised. It should also check that the column, header, stats, box and footer nodes open and close in balance, and that the footer and days-ago rows still appear. A case with changed equal to 16 should confirm that the body is skipped through composer.V() in the second lambda, as before.